The Dagger factory for GoodsAfterSaleDetailsVM declares its repository and Gson providers with the type `DaggerProviders.Provider`. That type does not fit the provider type the rest of Dagger's generated factories use. The factory, together with its sibling view-model factories, should use the standard Dagger provider type. Then the graph can wire it in without casts or adapters, and the module builds cleanly.

Right now `GoodsAfterSaleDetailsVMFactory` implements `Factory<GoodsAfterSaleDetailsVM>`. Its two fields, `repoProvider` and `gsonProvider`, are typed as `DaggerProviders.Provider<...>`, and the constructor and the static `create` method take the same type. What `DaggerProviders` is remains unclear. The file already imports `Factory` and the other annotations from `dagger.internal`, but it does not import `Provider` from there. So the provider type stands out from everything else the factory depends on. Code that builds this factory probably passes ordinary Dagger providers, and those would not match the qualified type. The fix is to import `dagger.internal.Provider` and use the plain `Provider<GoodsAfterSaleRepo>` and `Provider<Gson>` in the fields, the constructor and `create`. `get()` still calls `repoProvider.get()` and `gsonProvider.get()` the same way, so `newInstance` and the behaviour stay as they are.

This is not a one-file problem. GoodsAfterSaleVMFactory, MyOrderContainerVMFactory, GoodsCategoryVMFactory, MyOrderVMFactory and GroupBuyingGoodsDetailsVMFactory all have the same pattern and need the same edit. TravelOrdersFgVmFactory uses `inject.InstanceProvider` and moves to `javax.inject.Provider` instead. Each component that calls `create` still needs a look to confirm it passes the matching provider type. A compile of the whole graph, plus a test that builds the VM through `create(...).get()` with stub providers, should confirm that each provider is resolved only when `get` is called.